The 沪股通/港股通 list screen test checks the board's members and one turnover value. It never checks how the turnover head is laid out. A layout mix-up could put the head below or over the board, or put a number next to the wrong caption, and the test would still pass. That screen needs pinning down: the head sits above the rows, and each figure follows its own Chinese caption.

Right now QLHSGTListActivityTest waits for the north page's first cells to read 浦发银行 through 兴业银行. It also waits for tv_real_buy to show -1.90亿. That proves the data arrives, but not that it lands in the right place. Other job tests are gaining layout checks alongside this one, such as heads above rows and labels that visibly show. This screen should get the same treatment.

I'll make two geometric assertions on the already-loaded page. First, hsgt_headerview's bottom is at or above the top of hvScrollView. Both views share the north page, so getBottom against getTop should be a fair comparison. That assumes they have the same parent, which I still need to check in the layout. Second, I walk seven value ids paired with seven captions: 净买入, 当日余额, 买入, 余额占比, 卖出, 每日额度, 成交日期. For each value, I read its parent ViewGroup and take the child just before it. That child must be a TextView whose text equals the caption. This locks in the label-before-value order without hard-coding whole rows. If a value is ever its parent's first child, the index would be -1 and the test fails loudly, which is what I want. I need imports for assertTrue, ViewGroup and TextView.